Links inside the in-app strategy/web page misbehave. Tapping a phone number does nothing on newer Android unless the app already holds call permission, though showing a number in the dialer should never need it. Tapping a WeChat pay link on a phone without WeChat crashes the app instead of telling the user. A scenic link that lacks its picture id also crashes. Tapping a number should open the dialer, a missing WeChat should produce a short "Couldn't launch WeChat !" message, and a scenic link without a picture id should not crash.

In WebActivity the handler branch for case 22 builds an ACTION_DIAL intent from the tel: URL. On API 23 and up it starts that intent only when CALL_PHONE is granted, so without the permission a tap on a number is silently dropped. ACTION_DIAL only shows the number in the dialer and needs no permission; that check belongs to ACTION_CALL. I'll remove the version and permission gate and always start the dial intent. That also lets the Manifest, PackageManager and Build imports go.

The weixin branch in shouldOverrideUrlLoading fires an ACTION_VIEW intent with startActivity. If no app handles the scheme, that throws ActivityNotFoundException and brings the activity down. I'll wrap just that call and show a short toast, "Couldn't launch WeChat !", using mContext. The scenicinfo branch takes scenic_id with substring(index + 1, index2), where index2 is indexOf("&intro_pic_id"). When that part is missing, index2 is -1 and substring throws. I'll fall back to the string's end when index2 is negative, and update the comment to match. The intro id still comes from after the last "=". For "scenicinfo://scenic_id=3" that is probably the same "3", and what the branch does with it afterward still needs a look.

The test denies CALL_PHONE, builds WebActivity with a title and URL, and drives the WebViewClient taken from the WebView shadow. A tel: URL has to produce a started activity with ACTION_DIAL and the same data string. The handler may post the message, so the test idles before checking. Then, with activity checking turned on so unresolved intents throw, a weixin pay URL must give the toast text. Finally, a scenic URL with no picture id must return without throwing.